The answering time submitted with a homework only counts from when the answer sheet opens, not from when the student opened the homework. The time spent working through the questions is dropped, so the report understates how long the student actually spent. The time should run from the homework page's opening.

Right now AnswerSheetPresenter sets its own startTime to System.currentTimeMillis() when it is built. That happens when the answer sheet appears, so the duration it submits covers only the moments on the sheet and leaves out the time spent answering questions in the pager. The right start is when HomeworkFragment opens, so I give that fragment a startTime recorded at construction. The presenter then reads it through its view: it casts the view to Fragment and takes parentFragment as HomeworkFragment.

This cast ties the presenter to the sheet always sitting inside a HomeworkFragment. The sheet is looked up in homework.childFragmentManager under "answerSheet", so that holds today, but a sheet hosted anywhere else would fail with a cast error. Passing the start time in through the constructor would be cleaner, but it would mean changing every construction site. A test should open a homework, answer the questions, hand them in, and check that the report's "用时 N分N秒" is at least as many seconds as passed since the page opened.